The language picker's activity has confusing local names. The string pulled from the result intent is called `languageSer`, which suggests serialization even though it holds JSON. The pager adapter is misspelled `adapater`. These make the activity harder to read alongside the tidied fragments, so the names should say what they hold, with no change in behaviour.

In `onActivityResult`, when the request code is 1004 and the `INTENT_KEY_BIBLE_LANGUAGE` extra is present, the activity reads the string into `languageSer` and hands it to Gson to rebuild a `BibleLanguage`. A null result is ignored. The fragments write that extra with `Gson().toJson(lang)`, so the value is JSON. Renaming the local to `languageJson` makes that clear. In `setupViewPager`, `adapater` is just a typo for the `LanguagePagerAdapter` that goes into `viewPager.adapter`, so I fix it to `adapter`.

Both are local `val`s, so renaming them affects nothing outside their functions. I'm keeping this to names only. The intent key, the null checks, the Gson call and the tab setup stay exactly as they are, so the readability pass on the fragments doesn't slip in any behaviour change here. No new test is really needed. Any existing check that picking a language returns it through `returnSelectedLanguage` should still pass unchanged, and a successful compile confirms nothing else referred to the old names.